Tapping a whole row in the exam game ranking list should open that ranked member's home, the same way tapping the member's name or avatar already does. The row should behave like its own name and avatar taps so users get one consistent action.

ExamGameRankingItemClickListener holds the activity and one GameRankBean member. Right now its onClick hands the activity, member and view to ExamGameRankingListActivity.access$4000, which the current doc comment calls "a separate ExamGameRankingListActivity handler". The name does not say what that handler does, and the listener's behaviour is tied to a static entry point on the activity. What I want is for a row tap to open the member's home, which the name and avatar taps already do. So I'll have onClick call SkipHelper.openUserFriend(activity, member.getUid()) directly and update the class comment to say that.

The view argument is no longer used, which is fine. I'll probably check that member is never null when the listener is built, since the call dereferences it. I'll also look at whether access$4000 has other callers or can be left alone. A test should confirm that a row click opens the home for that row's uid, the same way an avatar tap does.